The shared-preferences helper carries read and write branches for Long and Float values. These branches add surface that probably nobody uses. I want it to handle only Boolean, Integer and String, with anything else kept as text, so the helper stays small and matches how the app actually stores settings.

Today `getPreference` picks the getter from the runtime type of `def`: Boolean, Integer, Long and Float each go to their typed getter, and anything else goes to `getString` with `def.toString()`, or null when `def` is null. The writer mirrors this with `putBoolean`, `putInt`, `putLong`, `putFloat`, and otherwise `putString` of `value.toString()`. I am narrowing both methods to Boolean and Integer, with the String fallback unchanged. I am also updating the Javadoc so it no longer promises Long and Float.

The risk is behavioural, not compile-time. After this, a Long or Float value is written as its string form. A Long or Float default makes the reader call `getString`. If some key was ever stored with `putLong` or `putFloat`, `getString` on it will probably throw a ClassCastException. So before narrowing, I still need to check every caller of both methods for Long or Float arguments. A test should round-trip Boolean, Integer and String values. It should also check that a Long written now reads back as its string form.